SecretKeyAuthModel no longer builds against the send-order API, which now uses RxJava Observable and plain Retrofit names. Its secret-key check and command-order query still call the old method names and an unclear chaining operator. The model should compile and behave as before.

Right now SecretKeyAuthModel puts idCard on the request and calls checkSecretKey. Its queryOrder sets orderId from getDalsaVioData(), calls queryCommandOrder, and chains an operator called x whose meaning is unclear. The API side now returns io.reactivex.Observable. That operator is plainly a map. As I read the reworked API, the two calls are now verifySecretKey and queryCommandOrderInfo. I still need to check which object getSendOrderApi() returns, the wrapper class or the Retrofit interface, so I know the names match. I'm renaming the call sites instead of keeping old aliases on the API, so there is only one name for each endpoint.

The lambda inside map must not change. When result.code is not 200 it throws ExecuteException(result.code, result.msg), so onFailure gets the server's code and msg. Request fields and executeObserver stay as they are. A test should check that a non-200 result reaches onFailure with that code and msg, that a 200 result is passed through, and that the secret-key request still sends idCard. Other callers of the old names probably need the same rename.